In the player's chapter list, a lesson row's comment entry should show the word "Comments" above its count, so it reads "Comments 0" instead of a bare number. This entry opens the clip's reviews, and a lone number does not tell users what it is for.

The player test already brings up the subtitle and checks its text. From that same state I can press `button_contents_list`, wait for the bottom sheet tagged "bottomSheetClipList" to settle, and pick the row for "1강 선 긋기" from `recycler_view2`. That row is bound through `GridLayoutBinding`. Its `leftPanel` is the comment entry that opens the clip's reviews. I don't know exactly what the panel shows today. Probably it is only the count, or it is missing the label, which is why the test is needed.

The check reads the panel through the binding's `leftPanel` rather than looking it up by a text id. That keeps the test tied to the panel users tap. `run.seen` flattens what the panel shows into one string, so "Comments 0" confirms both the label and the count, and that the label comes first. The lesson has zero comments, so this also pins down that a zero count is still shown. The layout and binding code still needs a look to confirm the label is rendered.